The analytics tracker class in analytics.purchase is being renamed to AnalyticManager. TrainingPlanFilterEvent2 still refers to AnalyticsTracker and its nested Event types. It has to use the new name so the module builds and the "TrainingPlanFilter" screen event keeps logging as before.

Right now TrainingPlanFilterEvent2 imports analytics.purchase.AnalyticsTracker. Its b() override returns an AnalyticsTracker.Event, built as a FirebaseScreen named "TrainingPlanFilter". Once the type is called AnalyticManager, that import and both mentions of the nested Event type no longer resolve. The fix here is purely mechanical: switch the import to analytics.purchase.AnalyticManager and change the return type and constructor call to AnalyticManager.Event and AnalyticManager.Event.FirebaseScreen. The screen name, the EventSource and EventSourceDefaults imports, and the other overrides stay as they are.

I'm renaming at each use site rather than keeping a typealias or a deprecated AnalyticsTracker shim. A shim would leave two names for one concept. Some sibling screen classes import analytics.AnalyticsTracker from a different package. Those need to move to analytics.purchase.AnalyticManager as well, and other callers across the project still need a check. A full compile is the main test. A small check that b() still yields a FirebaseScreen named "TrainingPlanFilter" would pin down the behaviour.